In the tracking worker loop of TrackingManager, the item pulled from the queue is called "watch" in both the local variable and the comment, but it is a tracking event being sent. The naming should match what the loop does, so readers of this worker aren't misled.

The run loop polls mTrackingQueue. It checks peek, then rechecks under a lock on the queue so only one poller takes the item. If nothing was taken, it waits on this until notified. Otherwise it hands the pair's first and second to doTrackEvent and logs any exception. The local holding the polled Pair<AdObject, TrackingEvent> is named toWatch, and the comment before dispatch says "Then Watch it". That wording probably comes from another worker and makes this loop read as if it were watching something instead of sending a tracking event.

I'm renaming the variable to toTrack at every use: the declaration, the poll assignment, the null check before waiting, the null check before dispatch, and the doTrackEvent call. I'm also changing the comment to "Then track it". This is a rename of a local and nothing else, so locking, waiting, cancellation and error handling stay exactly as they are. Nothing outside the method can refer to the local, so no other code needs to change. No new test is needed. The existing tests for queued event dispatch should pass unchanged.